The price-range filter code in the search result screen uses opaque local names, p1 and p2, for the parsed minimum and maximum. This makes the swap logic hard to read and review. Give the values descriptive names without changing the filter's behaviour.

The price filter block parses both edit boxes into BigDecimal values named p1 and p2, then compares them. When the max is below the min, it swaps them into min and max and writes them back to priceMinEditText and priceMaxEditText. The logic is fine, but the names say nothing about which box each value came from. Inside the swap branch, "min = p2" reads like a mistake until you trace it back to the parse. I'll rename them to enteredMin and enteredMax. Then the swap plainly reads as "the entered max becomes the min", which fits the comment right above it about values being written back.

This is a pure rename. Comparisons, string conversion and setText calls stay exactly as they are, so the min 500, max 100 example still ends up as min 100, max 500. Both names are locals, so nothing outside this branch needs touching. Any existing test of the swap and the write-back should pass unchanged, and no new test is needed.